The circle recommend screen and its sibling circle fragments still import the refresh layout's API from the old `com.scwang.smartrefresh` package. They also drive it through short, unclear method names. Against the refresh library the project now uses, this code does not build. The refresh layout in the bindings is typed from `com.scwang.smart.refresh.layout`. These screens should compile against that library and call its real, readable API. Pull-to-refresh, load-more and quit-triggered reloads must keep working as before.

Today `CircleRecommendFragment` imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. In `handleRecommendList` it begins handling each response by calling `apT()` and `apU()` on `binding.rvRefreshLayout`. `initListener` calls `apO()` before it wires the refresh and click listeners. The `CircleQuitEvent` handler calls `apX()` when `event.owner` is false. The binding now exposes `rvRefreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the old import and those unclear method names no longer resolve. That is the root of the break. The same pattern shows up in the join, create and update fragments. There `ct(...)` and `adapter.setData(...)` also need replacing.

I want a straight migration to the library's named API. `apT` and `apU` become `finishRefresh()` and `finishLoadMore()`, so both indicators stop whatever triggered the request. The call in `initListener` becomes `finishLoadMoreWithNoMoreData()`. The quit handler becomes `autoRefresh()`. I'm mapping each call by its position and role. I should still check the startup call against how the screen behaves, because it decides whether load-more is offered at all. I'm not changing any logic. The selection reset to -1 on every response and the owner check on quit events stay exactly as they are. The import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so `onRefresh` keeps its parameter type.

A test should confirm three things. Refresh and load-more both finish after success and after error responses. A `CircleQuitEvent` with `owner` false triggers a refresh. One with `owner` true does not.